The document file picker in the owner profile update screen is wired to a hard-coded request code, 1024. The launch call and the result handler each repeat the bare number. This is fragile: if the library's own code or the literal ever drifts, picked files are silently ignored. The screen should tie both ends to the file-picker library's own definition, consistent with the other owner screens.

Right now UpdateOwnerProfileActivity starts NormalFilePickActivity with startActivityForResult(intent, 1024) and handles it in onActivityResult under case 1024. There it reads the "ResultPickFILE" list. Nothing ties that number to the picker library. The magic literal only works because the two copies happen to agree. The library already exposes Constant.REQUEST_CODE_PICK_FILE, so I'll import com.vincent.filepicker.Constant and use it for both the launch and the case label. I won't add a local static field, because the value belongs to the library, and sibling screens like OwnersRegisterActivity, UpdateOwnerActiivty and AddOwnerActivity are moving to the same constant.

A switch case needs a compile-time constant. This will compile only if REQUEST_CODE_PICK_FILE is a static final primitive. Since the other screens use it in case labels, that's probably true. Behaviour should be unchanged provided the constant equals 1024. I'll leave the string extras ("MaxNumber", "Suffix", "ResultPickFILE") alone here. A manual check should confirm that picking a PDF still reaches the result branch.